The horizontal wheel scroller's fling animation runs in a burst instead of smoothly: each step is posted right after the last, so the animation doesn't advance at display pace. The scroll and its justify should play out visibly, step by step, at the screen's frame rate.

The animation handler in CCWheelHorizontalScroller computes a scroller offset for each step. If the scroller is not finished, it re-posts the same message with sendEmptyMessage. The next step then runs as soon as the looper is free, not a frame later. The handler spins the main thread as fast as messages drain, wasting work and crowding out other messages on it. The scroll can then look jumpy instead of moving with the frames. Once finished, it falls through to justify() for MESSAGE_SCROLL and presumably ends the scroll otherwise.

I'll add a frame interval constant of 16 ms and post the next step with sendEmptyMessageDelayed. That is simpler than moving to a Choreographer callback. The finish and justify branches stay as they are. The forceFinished check for a small delta still applies every step. A test should check that a fling still reaches justify, and that successive steps are about a frame apart rather than back to back.